Several ways of opening an article detail do not work. Only the path that opens from a list gives the pager something to page through; when an article is opened on its own, the viewer probably fails or stays empty. An article whose kiosk data has no category crashes while being marked as read, so it never counts as read. The article body stylesheet is also malformed, which can stop the rule that makes images fit the screen from applying. Any single article, with or without a category, should open, show its content and be recorded as read exactly once.

Right now onCreateView hands articleObjs to the pager adapter, but only the constructor that takes a list ever sets that field. The other three constructors store only articleObj, so the adapter gets a null list. The first constructor also never sets countPosition, while the others receive it or compute it from the list's indexOf. That is probably why a detail opened from anywhere except a list fails. I could put a null check in onCreateView. I would rather have every constructor give the fragment a valid list. Each of the three single-article constructors will wrap its article in a one-element list, and the first will also set countPosition to "0" so the pager opens on that article. I wrap the list in a new ArrayList because a bare singletonList cannot be modified, and I have not checked whether anything adds to or removes from articleObjs later.

The second failure is in makeArticleAsRead. It calls URLEncoder.encode on the category, and encode throws NullPointerException on null. The only catch is for UnsupportedEncodingException, so the NPE escapes. categoryTitle is set only when contentList held a type-8 entry, so an article with no such entry crashes here. I could skip the cat parameter when there is no category, but an empty cat keeps the request the same shape and still records the read. I will encode an empty string in place of null and update the doc comment to say so. The same null guard belongs in the other detail fragments' mark-read and remaining-time paths. In the view-pager variant, the remaining-time code should also encode a copy rather than overwrite categoryTitle. Otherwise makeArticleAsRead would encode a value that is already encoded.

In the inline HTML, the body rule never closes its brace. So the img rule that follows probably ends up inside the body block, and its width and height settings do not apply. Closing the brace after font-size puts that rule back at the top level.

A test should open an article after removing every type-8 entry from its contentList, simulating a kiosk that sent no category. It should then check two things: the detail content view is visible, and exactly one ArticleRead request goes out for that article id. That covers both the crash and the read marking. A single-article open should also be checked to show its one page.